The generated binding classes for the account-info and related layouts look up their views through R.ViewIds. The standard Android resource class has no such nested class: view IDs live under R.id. As a result, these binding classes do not resolve against the real resource class, and the affected screens cannot build or bind their views. Every generated view-ID reference in these binding and view-binding classes should use the usual R.id namespace. Slot numbers, lookup order and click wiring should stay as they are, so the layouts behave exactly as before.

Right now the static initializer of LayoutMyAccountInfoBindingImpl fills sViewsWithIds with thirteen entries, from iv_bg through tv_live_account_expired. It maps each to slots 6 through 18 and reads every ID from R.ViewIds. The comment above it says slots 0 to 5 are the tagged views and 6 to 18 are the views found by ID, so the two ranges must not overlap. The only problem is the namespace. Android generates view IDs as static fields of R.id. R.ViewIds is an unclear name, and I don't expect the resource class to contain it, so these references probably don't compile.

The fix is to point each entry at R.id with the same field name and keep the slot number unchanged. I keep the order and numbering exactly as they are, because the mapping has to stay in step with mapBindings and the field assignments in the constructor. Moving any ID to another slot would break that. I don't add an alias class or a helper that forwards R.ViewIds to R.id. That would keep a nonstandard name alive and hide the real IDs from tools that expect R.id.

The same substitution is needed everywhere else the pattern appears. That includes LayoutMyOpenAccountInfoBinding's bind method with its findChildViewById chain, NewMyFragment_ViewBinding's findRequiredView calls, ItemQuotesWarnInfoBindingImpl's slot 5 entry, and IncludeGotoDepositBindingImpl's two entries. Other files probably also reference R.ViewIds, so I still need a project-wide search to make sure none remain. A build is the first check. After that, a test should inflate the account-info layout and confirm that each slot from 6 to 18 holds the view with the matching R.id. It should also confirm that the click handlers in NewMyFragment still fire for their views.